The LdsPayLoad batch cannot look up primary individuals with only a row limit. Its callers select them that way, but the DAO demands a cargo argument that the query never reads. The job should also page over individual ids. It needs to run end to end so each case's legacy data is stored.

Today the DAO's getAllPrimaryIndividual takes both maxRows and a DcCaseIndividualCargo. The task says the query reads no cargo. Callers that select primary individuals by a row limit alone have no matching signature. I add a thin overload taking only maxRows that passes null to the existing method. I do this rather than change the two-argument method, because other callers probably still pass a cargo and should keep working. InLdsXmlPayloadDAO's getAllUnprocessedPayloads gets the same treatment. Passing null is fine only because the query ignores the cargo. That still needs a look in the body of the two-argument method.

The reader's pullStartAfterValue returns the case number, but the pages and partitions run over the primary individuals' ids. So it has to return getIndvId instead. Otherwise the start-after key belongs to a different column than the one the query orders by. A test should run the job with pageSize=1 and one partition across several cases. It should check four things. Each case with mock legacy data gets a payload row with PROCESS_FLAG N. The XML lands on the right case. The individuals get the employee and non-ACA switches as expected. A case with no legacy record is reported in FW_BATCH_EXCEPTIONS.